The folder chooser used for picking a directory and for selecting or creating backups doesn't work when opened from the app's navigation. The screens that open it describe what it is for in one set of values, stored as a set, while the chooser reads a list of a different set of values. The screen fails as soon as it checks why it was opened, so backup selection, backup creation and directory picking are all unusable. Callers and the chooser should share one description of the chooser's purposes and storage roots, so every entry point opens it correctly.

Today `ChooserDirectoryActivity` reads its "MODE" extra in `hasMode` by casting it to `List<ChooserDirectoryView.Mode>`. `onRestoreState` and `onResume` both call it, which the comment there spells out. `Navigator`, which opens this activity for backup selection, directory picking and backup creation, puts a `hashSetOf(ChooserActivity.ChooserMode.…)` into that same extra. Those are two mismatches. A set is not a list, so the cast fails the first time the activity asks for its mode. Even with a matching container, the values belong to another enum, so `contains` would never match. Storage roots have a similar split: the activity uses `ChooserDirectoryView.Folder` for its radio buttons and for `onRootSelected`.

The root cause is that two vocabularies exist for the same idea and nothing forces callers and the screen to agree. I want one home for them, a `ChooserMode` contract with a `Purpose` enum and a `Root` enum. `Navigator` and the activity then both refer to `ChooserMode.Purpose`, and a mismatch becomes a compile error instead of a runtime one. A smaller fix would be to make `Navigator` pass a list of `ChooserDirectoryView.Mode`. That leaves the duplicate enum in `ChooserActivity` for the next caller to pick up by mistake. Converting values at the boundary has the same weakness.

On the container, `Navigator` already documents MODE as a set, and a `HashSet` of enum values travels fine as a serializable extra. So I relax the read side to `Collection<ChooserMode.Purpose>` rather than pinning callers to one concrete type. A list or a set both satisfy it. The cast to the element type stays unchecked, so a caller that puts values of some other type in "MODE" would not be caught when `contains` runs; it would just answer false. Having the single shared enum is what guards against that. A missing "MODE" extra is a separate case I leave as it is.

The presenter should talk to a narrow contract, `ChooserMode`, in the new `setRootEnabled`/`showEntries`/`hasPurpose` terms. `ChooserDirectoryView` extends it and forwards each call to the activity's existing methods through default implementations, so the activity body barely changes. `setFolderAvailable`, `hasMode` and `onRootSelected` switch to `ChooserMode.Root` and `ChooserMode.Purpose`. The activity's base type parameter moves to `ChooserView`, and injection goes through `appComponent` instead of `component`, probably because that is where the presenter is now provided. I still need to check the DI module and the presenter class against that. The done-menu logic keeps its order: `SELECT_DIRECTORY` sets `showDoneMenu`, and `BACKUP_CREATE` forces it on and overrides the title afterwards.

Other things to handle: `Navigator` drops its `ChooserActivity` import in favour of `ChooserMode`, and its three call sites switch to `ChooserMode.Purpose` values. Anything else that still uses `ChooserActivity.ChooserMode` or `ChooserDirectoryView.Mode`/`Folder` needs a look and a move to the shared enums. The `FileItem` the view contracts use also needs checking so that the presenter-facing and activity-facing signatures agree on one model class. In `setFolderAvailable`, every `Root` value now has its own branch, so the `else -> return` can no longer be reached.

A test should open the chooser the way `Navigator` does for each of the three entry points, with a `HashSet` MODE extra. It should check that `hasMode` answers true for the purpose passed and false for the others. For `BACKUP_CREATE` it should also check that the done menu appears with the backup-creation title, and for `SELECT_DIRECTORY` that the done menu shows. A unit test on the `ChooserDirectoryView` defaults should confirm that `hasPurpose` and `setRootEnabled` reach `hasMode` and `setFolderAvailable`, so each root enables the right radio button.